When SIM verification of the phone's number is refused for too many attempts (rcAccountUsernameVelocityExceeded), the user sees the alert and taps OK. The resulting verification-done broadcast does not carry the number and number type that were being verified. Listeners that need to know which number was refused cannot tell. After OK, the broadcast should report the verified number and its type.

In the velocity-exceeded branch, I show the alert and, when OK is pressed, call verificationFailed with copies of the result code and phone number. I take those copies because clearPreferences runs right after the alert is shown, before the button is pressed, and it resets the fields. The comment I am about to write records that verificationFailed broadcasts mVerifyPhonenumber and mVerifyPhoneNumberType. By the time the callback runs, both have already been cleared, so the broadcast goes out without the number and type. The second argument also looks wrong. The phone number is passed where, going by what I now send, the alert text probably belongs.

I could change verificationFailed to take the number and type as parameters. But it reads the fields, and other callers probably rely on that, so that change reaches further. The smaller fix is to also copy mVerifyPhoneNumberType and mVerifyAlert. Inside the OK lambda I set mVerifyPhonenumber and mVerifyPhoneNumberType back from the copies, then call verificationFailed with the result code and the alert. I still need to check whether other paths in verificationFailed depend on fields that clearPreferences resets.

A test should seed the stored result as velocity-exceeded with a mobile number, match the SIM line number, and open the caller-id page. It should then tap the positive button and assert that the Verification_Done broadcast carries that number and the Mobile type id.